Across the codebase, dp-to-pixel conversion goes through a static call on the DimenUtils object, `DimenUtils.dpToPxInt(...)`. This is verbose and the style is inconsistent. The goal is for call sites to use the conversion directly as a top-level function from the utils package, with behaviour left the same. That makes span, keyboard-height and layout code shorter and more uniform.

In this file, replaceSymbols builds a SpannableStringBuilder. For a colorSymbol that is isMyself, and only when the text contains "@", it applies a CustumTextColorSpan whose corner radius is `DimenUtils.dpToPxInt(colorSymbol.bgRadius)`. Every other symbol gets a span with zero background and zero radius. The only change here is how that conversion is called. I drop the DimenUtils import, import the top-level `com.norrira.ludochat.utils.dpToPxInt`, and call it unqualified. The condition, the span flags and the radius value should stay exactly as they are.

This only works if the utils package exposes a top-level dpToPxInt that takes whatever type bgRadius has. It must also round the same way the object method did, probably by delegating to it, so the pixel radius doesn't drift. I'll check that. The same rename has to reach every caller: the other ext_fun span helpers, CustumTextColorSpan's padding, the chat bubble frame sizes, the keyboard watchers, SetRoleView, the wheel decoration and the panel adapter. Files already in the utils package can call it without a new import. Nothing new needs a test. An existing span or rendering check should still show the same radius and padding in pixels.